The China Telecom purchase class carries two kinds of compiler/lint noise. In the score and gold branches, the purchase description is written twice, and the first value is never used. The activity is also read through the `instance` reference even though the field is static. I want this tidied up with no change in user-visible purchase text or flow.

In the purchase path of GlucnIAP_CT, the score branch first sets strDesc to the bare amount plus "点数". It then overwrites it with the quoted "购买…点数" form, and the gold branch does the same with "游戏币". So the first assignment in each branch is a dead store. I drop the dead stores rather than merge them, because the second assignment is the text that actually reaches the rest of the method and the fallback to const_productName. Keeping it means the description users see stays the same.

SMS.checkFee currently gets its activity as GlucnIAP.instance.mActivity. mActivity is probably a static field, since the CM class's Init is moving to GlucnIAP.mActivity too. Reaching it through the instance reference is misleading and draws a warning. I use the class-qualified form so that both classes read it the same way. A check should confirm that the score and gold descriptions stay exactly as before, and that checkFee still receives the same activity object.